Two places in the app host parse the JSON argument text of a call in exactly the same way: one dispatches to a module's ReactMethod, the other calls a method on an app class. A blank string means no arguments, and anything else is read as a JSON array. Keeping two copies invites drift, so the argument handling should live in one place and stay identical for both paths.

Right now the module-method path and callJava each build the argument list on their own. If jsonArgs is blank they use an empty ArrayList. Otherwise they make a fresh Gson with GsonBuilder and read the text with a TypeToken for List<Object>. The two expressions are word-for-word the same. Any change to how arguments are read, such as better handling of malformed input or a shared Gson, would have to be made twice and could easily land in only one. I'll move the expression into a small static helper, parseArgs, and have both call sites use it. Making it static and package-visible keeps it free of instance state, and a test can probably call it directly.

Behaviour should not change. Blank or whitespace-only input still gives an empty mutable list. A JSON array still goes through Gson with its usual typing, which probably means numbers come back as Double, and the later conversion loops depend on that. Malformed JSON still throws the same Gson exception, since I'm not adding any catching. A test should pin down each of these: an empty list for blank input, element values and types for a mixed array, and an exception for invalid JSON.